When the videos list is scrolled to its end, the next page of videos is probably added to the list the adapter reads while still off the main thread. A ListView whose adapter data changes off the main thread can throw or show stale rows. Loading more videos should grow the list only on the main thread, and the page should still be appended in order.

The videos screen reacts to the scroll listener going idle at the last row by fetching the older page. I believe the fetch task parses the page and appends the items straight into the fragment's backing list inside the background step. The ListView can then see an adapter count that does not match the data it last laid out, because the change happens before any notification on the main thread. I want the background step to only read and parse into a local list. The post-execute step, which runs on the main thread, should append those items and notify the adapter. Wrapping the append in a lock would not be enough, because ListView requires its adapter data to change on the UI thread. The same pattern probably exists in the news and schedule screens, so those need a look too.

The test holds fetches through the executor override in PIScreens. It selects row 9, waits until that row is visible, and calls the stored mOnScrollListener with SCROLL_STATE_IDLE. It then runs the held fetch by hand on the test thread. Right after that run the adapter must still report 10 items, which shows nothing was appended off the main thread. Once the main looper catches up, the count should reach 12 and the ids should be 201 through 212 in order.